The browser's Activity navigation helper can't compile while the download manager screen is left out of the build, because it refers to that screen's class directly. It should build without that class and still open the same download screen, with the same extras, once it is back.

Right now `openDownloads` builds its Intent from `DownloadManagerActivity.class` and imports that class. That direct class reference ties this helper to the download package. While the download screen is out of the build, the reference alone breaks compilation of the whole navigator, including the bookmark and browser navigation that don't involve downloads. I'll address the component by its fully qualified name with `setClassName(c, "com.lanredor.browser.download.DownloadManagerActivity")` and drop the import. I'd rather not stub the class or delete the method, because callers keep working and nothing needs undoing when the download work restores the class. A comment will say so.

The `download_state` extra carrying `menuId` and the rest of the method stay as they are. One edge case remains: if something calls this while the activity isn't registered, starting it can't resolve. Whether any menu path still reaches it needs a look. A test should check that the started intent's component class name is exactly that string and that `download_state` equals the menuId passed in.